The splash ad loader crashes instead of reporting an error when the response has no ad item. The code reads the allied logo before it checks whether the item is null. When the click view is moved into the ad container, every other view in its previous parent is wiped. The error mode passed when the loader is set up is also ignored. I want a missing ad item to come back through the normal "图片地址为空" error callback. Only the click view should leave its old parent, and the caller's error mode should be honoured.

When the ad is rendered, the code calls adItem.getAlliedLogo() with no guard. Only after that does it check `adItem == null || TextUtils.isEmpty(adItem.getPicUrl())`. A comment already admits that a null adItem throws before that check is reached, so the reportError("0", "图片地址为空") path can never fire for a null item. I'll add the null check to the allied-logo condition. A null item then skips the logo branch, which already detaches alliedLogoView from any parent, and falls through to the existing error report. I'll rewrite the comment to match. That is smaller than an early return and keeps a single place that reports the error.

For clickView, the code calls removeAllViews() on whatever parent it currently has. kjLogo and alliedLogoView are handled the same way, but clickView is probably supplied by the caller. Its old parent may hold other views the caller still needs, so removeView(clickView) is the correct detach. I'll leave the logo cases as they are, because the lines don't show what their parents contain.

In the setup method, the fields are assigned from the parameters, but errorMode is never stored. The field probably keeps its default, so the caller's choice has no effect. Assigning it fixes that. Whatever reads errorMode still needs a look, to confirm that the stored value is what later error handling uses.

Tests should cover four cases:
- A response with a null ad item reports "0"/"图片地址为空" and does not crash.
- A clickView whose parent holds siblings leaves those siblings in place.
- The error mode passed at setup is observable afterwards.
- The allied logo still appears when adItem has a logo.